When a user follows or unfollows an author, or collects or uncollects a show, from the age list, the app always reports success. It flips the item's state, shows "关注成功" or "收藏成功" (or the cancel variants), and tells other screens to refresh, even when the server answers that the action was refused. The UI then disagrees with the server, and the user never learns why. The app should change state and show the success toast only when the server reports success. Otherwise it should leave the state alone and show the server's message in the app's usual message dialog. Other fragments and activities with the same follow and collect actions need the same behaviour.

In AgeFragment, the four callbacks for addFollow, removeFollow, showCollectAdd and showCollectRemove all treat onGetDataSuccess as proof that the action worked. Each one sets the flag on the bean right away (setFollow or setCollect). The follow callbacks also update FollowSubject. Every callback then shows a toast and calls ShowUserSubject.getInstance().refreshData(). The response is a BaseBean, but the callbacks never look at it.

The cause is that onGetDataSuccess probably means only that the HTTP call returned and the body parsed. It does not mean the server accepted the action. The server reports that in the BaseBean status, with 0 for success, and puts an explanation in getMessage(). A refusal still reaches onGetDataSuccess. The local flag and the FollowSubject broadcast then drift from the server, and the user sees a success toast for something that did not happen.

I'll wrap the existing body of each callback in a check for response.getStatus() == 0. On success the old behaviour stays exactly as it is. Any other status goes to DialogNewActivity.actionStart with the fragment's context and response.getMessage(), which appears to be the app's standard way to show a server message. I considered moving the status check into SpaceHttpHandler so every caller gets it for free. That handler is shared well beyond these four calls, though, and some callers may read non-zero statuses on purpose, so changing what onGetDataSuccess means is riskier than a local check. I also want the check to wrap the FollowSubject and refreshData calls, not only the toast, because otherwise observers would still be told about a follow that failed.

On edge cases: a non-zero status must leave the bean's flag and FollowSubject's set untouched, and must not trigger refreshData. The message may be empty or null, and whether DialogNewActivity copes with that still needs a look. getContext() could also be null if the fragment has detached before the reply arrives. The existing toast path already has that exposure, and the dialog path now does too. These callbacks are built with the `false` flag on SpaceHttpHandler, and I'm not changing that.

The same pattern exists in PackageSendFragment, PackagesReceiveFragment and ShowMineActivity. Those need the identical guard so behaviour matches everywhere, and any other screens with these four actions probably need it as well. A test should stub each request to return a BaseBean with status 0 and confirm the flag flips, the FollowSubject update and the toast happen, and refreshData is called. It should then stub a non-zero status with a message and confirm the flag is unchanged, FollowSubject and refreshData are not touched, and DialogNewActivity is started with that message.